The replay promotion-button test starts the page and checks the button as soon as the playlist path has been requested. That does not prove the replay is actually playing, so the check is flaky and tests too little. The test should wait until the page's player is really playing a non-live replay before it looks for the promotion button.

Right now promotionButtonShowsForTheReplaysPromotionsAndOpensTheirPage starts the signed-in viewer and continues once "v1/promotions" and "/media/replay.m3u8" appear among the served paths. Only then does it go looking for the button with descriptionText. A request for the m3u8 only shows that something fetched the playlist. It says nothing about whether the player set up and reached playback, and the button may well depend on the playback state. So the condition is a weak proxy.

My plan is to serve "/media/replay.m3u8" explicitly with live = false, so it really is a replay. The start condition becomes "promotions were requested and player() is not null". After that I step, up to 15_000, until player()?.state equals Player.PlayerState.PLAYING, which needs the Player import. The button assertions stay as they are. Other files probably carry playback state through the data store. This test should pin down that the button becomes visible and opens the page once the replay is playing.